Every network observer casts the presenter's view reference to ReviewView before reporting a result. These casts clutter the code and are only checked at runtime, so a wrong view type fails late. The view reference should already carry its type, so observers can report results directly without casting.

Right now FlowTypeObserver reads presenter.viewRef.get() and casts it to ReviewView before calling onPresenterResult. It does this for success (267, 0, with the whole respBean under RemoteDataSource.BUNDLE_KEY), for expiry (173, -99, no bundle) and for failure (267, -1, with the error text under "msg"). The cast is needed only because viewRef is probably declared without the ReviewView type. StockNoticeObserver, ProductFilterObserver2, StockFlowListObserver, ProductStockResultObserver and the ProductInfoList observers repeat the same pattern.

I could keep the casts, or add a helper on the presenter that does the cast once. Typing the reference itself is cleaner, because then the compiler checks every call. So the presenter's viewRef declaration probably has to change first, and then every observer loses its cast. The null checks before each call stay exactly as they are. I am not touching how get() is called twice; that is out of scope here. A test should confirm each path still delivers the same code, result and bundle contents as before.